Many tests build a shop through the shared test-database helper and then switch on feature modules such as PURCHASE, EXPIRY, FASHION, STOCK_EXCEPTIONS or the FOOD modules with a loop they each write themselves. That boilerplate is repeated across service and screen tests. I want a test to be able to name the modules it needs when it creates the shop, so setup reads in one line and stays consistent.

Today `TestDatabase.shop(name)` opens a fresh database and inserts a business, an ADMIN user, a default MAIN stock location and the Indian billing settings. It then starts a `UserSession` for the owner and returns a `Shop`. It does not enable any modules. Each caller then repeats a `for` loop over `List.of(...)` that calls `new BusinessFeatures().setModuleEnabled(shop.business(), module, true)`. Some callers place that loop before their supplier inserts and some after, so the order is inconsistent. I plan to add a varargs `String... modules` to `shop` and do that enabling inside it, after the session starts and before returning.

Varargs keeps every existing `shop("X")` call compiling unchanged, so tests that need no modules are untouched. That is better than adding a second overload or a builder. Enabling happens inside the same try block as the connection. I should check that `setModuleEnabled` opening its own connection while this one is still open is acceptable under SQLite. The test classes that use the loop switch to the new form. Where `BusinessFeatures` is no longer referenced, they drop its import, and probably the `List` import too wherever `List` has no other use. The existing tests already assert module-dependent behaviour, so they cover the change, and no new test is needed.